On the picture compression screen, the proportion slider does not do what it says. When the label reads "50%", the pictures are actually scaled to 40%, and the lowest setting asks for a scale of zero. The scale used should match the percentage the user sees, the same way the quality slider already works.

The screen also calls its adapter, popup, top bar and loading helpers through short names that are hard to read. Those calls should use the libraries' ordinary named methods, in line with the other screens being cleaned up the same way.

The proportion slider's listener writes progress + 10 followed by "%" into tvProportion, and the comment above it admits the problem. In compressPictures, though, the proportion branch sets proportion to sbProportion.getProgress() / 100F with no offset. A progress of 40 therefore shows "50%" but scales by 0.40. At progress 0 the label says "10%" while the scale is 0, which probably gives an empty or failed bitmap rather than a small one. The quality branch already applies the same 10 offset to sbQuality. So the fix belongs in compressPictures: add 10 before dividing, and the proportion then comes out as (progress + 10) / 100F. That matches the label exactly, and the worst case becomes 0.10 instead of zero.

I prefer fixing the computation over changing the label. The label is what the user chose from, and the quality slider sets the precedent of applying the offset in both places. Once the numbers agree, the listener's comment needs to say that compressPictures adds the same 10 and gives 0.50. In proportion mode the quality stays fixed at 90, so only the scale changes here. The size-compression branch under rbType2 does not read sbProportion at all and is not touched.

The rest of the file calls library members by names whose meaning is unclear. The adapter uses f, P, q, L and N. The popup comes from d.a, is sized with f.b, and is configured through D, N, C, J, K and H, then shown with S and closed with b. The top bar uses t and o, and the click handler takes an e.a.a.a.a.a as its adapter type. The other activities are moving to the real APIs in the same way. AlbumActivity is switching to setList, getItem, removeAt, setTitle and addLeftBackImageButton. The newer activities use setTitle and addLeftBackImageButton directly. Following that here keeps the code consistent and readable.

For the list, that means addChildClickViewIds and setOnItemChildClickListener on PicCompressionAdapter, with getData for reading the list, removeAt for removing a picture and setList for replacing the list. onPictureClick takes a BaseQuickAdapter<?, ?>. The format popup becomes a QMUIPopup built by QMUIPopups.listPopup, with its sizes from QMUIDisplayHelper.dpToPx. It is configured with bgColor, radius, arrow, offsetX, offsetYIfBottom and edgeProtection, shown with show(tvFormat) and closed with dismiss.

The loading calls change from showLoading and hideLoading to showLoadingDialog and dismissLoadingDialog. I still need to check that AdActivity or its base actually provides those two names and that they behave the same way. The mapping from each short popup call to its named method also deserves a check against the popup library. The values passed to them stay the same: -1, 8, 15, 15 and 16 dp.

Behaviour elsewhere should not move. The popup is still built lazily on the first tap of ll_format. Tapping a picture still removes it at once and then updates tvPickerSize, clearing the text when nothing is left. A cancelled pick still leaves the list alone, and the picker is still launched with the current list and a maximum of 100.

A test should pin down the proportion: with sbProportion at 40, ImageCompressor.compressImageByQuality receives 0.50 and quality 90, and at progress 0 it receives 0.10, never 0. Quality mode should still pass sbQuality's progress plus 10. A quick manual pass should confirm that the format popup opens anchored to tvFormat, closes after a pick and switches compressFormat to WEBP only for position 2. Removing a picture should update the count label.